The parameters in Edge, and in the Group class it extends, have all-caps placeholder names such as MODELE, MODELE2, MODELELEMENT and MODELELEMENTVISITOR2. These names say nothing about what the argument is, and the Javadoc repeats them, so "@param MODELE2 the target node" is harder to read than it needs to be. Give these parameters short, descriptive names (source, target, node, element, visitor) in both classes. Behaviour and public signatures must stay exactly as they are.

Edge's constructor takes two Element2 arguments named MODELE and MODELE2 and passes them to setFrom and setTo. Those setters take a MODELE too. Each one casts it to INodeSupport, and if the cast throws ClassCastException it logs a SEVERE message that includes the argument's toString(). The abstract accept takes MODELELEMENTVISITOR2. Group, the superclass, uses the same style in accept, addElement, getElementIndex and indexOf, and in the anonymous ElementVisitor2 leaveElement overrides inside its collection helpers. Nothing about these names is wrong for the compiler. They only make the code and its Javadoc hard to read, and the constructor's two-argument form in particular hides which one is the source.

Renaming parameters changes no behaviour and no API, because Java callers do not bind arguments by parameter name. In the constructor I use from and to, which match setFrom/setTo and the fromNode/toNode fields. In the setters I use node, the visitor parameter becomes visitor, and Group's element parameters become element. The Javadoc @param tags have to change along with the names or they go stale. I leave the I18N message keys unchanged. setFrom uses "Edge.node_support_type_cast_error_for_{0}" and setTo uses "node_support_type_cast_error_for_{0}". That mismatch is worth a look later, but it is outside a pure rename.

The anonymous visitors in Group are worth a second check. Renaming their leaveElement parameter to element must not shadow a captured local or field that the body relies on. The bodies only use newClass, namenPattern, classPattern, property, object, mode, ergebnis and Group.this.checkForProperty, so element is free. Other subclasses of Edge and Group probably use the same all-caps style and could get the same treatment separately. Existing tests should pass unchanged. No new test is needed beyond confirming that edges still register on the source node's outgoing list and the target node's incoming list.